When the server's approval settings come back without data, the lease order screen can crash or fail without a word. When opening the custom approval web page fails, nothing opens and the user gets no message. Both failures should show the usual "服务异常" toast so users know the service had a problem.

In LeaseOrderReceiveModel, the approval-visibility callback calls baseRes.getData().toString(), parses the result as JSON and reads "data". The catch covers only JSONException. A reply with null data throws NullPointerException, which escapes the callback instead of ending in the toast. In openCustomApprovalPage, the handler builds the JSON, reads the URL and navigates with request code 101. Its catch(Exception) block is empty, so any failure, a missing URL included, leaves the page unopened with no feedback.

I'll add NullPointerException to the multi-catch next to JSONException rather than broadening to Exception, which keeps the existing handling narrow. In the approval-page handler I'll show the same toast from the empty catch and update the Javadoc, which says navigation is skipped silently. The same pattern appears in the sibling models, so I'll make the same edit there. A test should give each callback a response with null data and check that the toast appears and nothing crashes or navigates.